In the chat message list, received call records sometimes show the wrong icon. When a received video call item's view is reused for a received audio call, the audio record keeps the video-call icon. The audio call should show its normal icon from the layout, so users can tell audio calls from video calls while scrolling.

In MsgViewHolderAVChat, the received-message branch swaps typeImage to R.drawable.message_video_no when the attachment type is not AVChatType.AUDIO. Nothing sets it back for the audio case. List item views are recycled, so a holder that once showed a received video call keeps that drawable when it is later bound to a received audio call. The icon the audio case should show is whatever the layout inflates into typeImage, and no resource for it is named in this method.

My plan is to capture typeImage's drawable the first time the holder binds, before anything changes it, and guard that with a flag. In the received audio branch I restore that saved drawable. This way I don't have to guess or hardcode the layout's resource id. The capture has to happen before the type check, on the first bind. The background set through mBodyContainer in the video branch probably has the same leftover problem, as does the sent branch, and both still need a look. A test should bind a received video call and then a received audio call to the same holder, and check that the audio call gets the layout's original drawable back.